When the video URL resolver returns a single result (not multi) with no links, or a null list, the quality choice callback crashes when it reads the first link. It should report the failure through its normal error path instead, so the user sees an error rather than a crash.

In onLinks, the isMulti branch already guards against null links and shows a "NULL" toast. The single-link branch reads links.get(0) straight away and passes its url to owner.startPlayback along with the media, quality and the ContentItem at this.index. The comment even warns that links must be non-null and non-empty here. Nothing enforces that, though. If the resolver hands back null, this throws a NullPointerException, and an empty list throws an index-out-of-bounds error.

The class already has onError, which is probably the listener's failure callback. So in the non-multi branch I return early through onError when links is null or empty. I prefer this to copying the multi branch's "NULL" toast, since onError is the proper failure signal. I also update the comment so it describes the new behaviour. Tests should cover a null list and an empty list with isMulti false, check that onError runs and startPlayback does not, and confirm a one-element list still starts playback.